Two tests in OffersJobTest open the offers tab the same way. Each goes Home, taps the offers navigation item, waits for OfferOverviewFragment and finds its offer type list. Then each waits until the group list ends with "showall". That setup is copied word for word in both tests. More offers tests are likely, and every copy would have to be kept in step by hand. I want the "open the offers tab and wait for its groups" setup written once and shared. The tests should keep checking exactly what they check today.

Both theOffersTabListsTheGroupsInTheSegmentsOrderAndSearchNarrowsTheOffers and aGroupOfMoreThanOnePageShowsAllItsOffersWithTheirProductAndGroup start with the same five steps. Each calls home(), clicks R.id.navigation_offers and waits for the OfferOverviewFragment. Each then gets R.id.offer_type_list as a RecyclerView and uses waitLive until the ProductGroupItemAdapter's currentList ends with "showall". The only difference is that the first test keeps the waitLive result and checks the group names in segment order. The second ignores the result.

I'll pull this into one private helper that does the navigation and the wait and returns the overview fragment and the tabs list as a Pair. Both tests then destructure it. The helper could instead return the waited-for group list, but both tests need overview and tabs, and only one needs the names. So the first test will read the names straight from the adapter's currentList after the helper returns. That is the same list the wait just returned, because the wait only ends once the list ends with "showall". A short doc comment on the helper will say that it returns only after the groups, with show-all last, have arrived. That matters because the second test clicks tabs.getChildAt(1) right after it.

One edge case is timing. Reading currentList again, instead of keeping the wait's value, could in theory see a later update. Nothing in these tests changes the groups between the wait and the assertion, so it should match. No production code changes. The tests keep their assertions: the group order kolonial, frost, mejeri, frugt, showall, then the "Kaffe"/"Pasta penne" offers on the first page, and then the frost page's offers. Running both tests should confirm the refactor changes nothing.